The cache-draw scope type is still exposed under an unreadable short name, `x80`. The dispatch code and its tests have to cast to it and construct it under that name, which hides what the argument is. It should be known by a descriptive name, so the code and tests read clearly.

Right now case 6 of `DispatchLambda` casts its event argument to `x80`. It reads the size via `scope.j.d()` and the layout direction from `scope.j`, then hands the scope to `Shape.createOutline`. Case 0 of `DispatchFunction` does the same cast. The tests build that scope with `x80(CacheParams(...))`. The type is plainly the scope a draw-with-cache callback receives, so I'm renaming it to `CacheDrawScope`.

In the same pass I'm giving `u60`, `oh4`, `vg4`, `ix1` and `wg4` descriptive names, since they sit in the same dispatch code. Renaming the type, rather than wrapping or aliasing it, keeps one name across the project. Other references to the old names still need a look. The rename must not change behaviour: `DispatchTest` should still find the outline drawn before the content, "outline ff00ff00" then "content", using the new constructor.